The expense form's dialogs and callbacks can't reach the receipt handling through the fragment's static helpers. They need a way to show an expense's receipt, to mark whether a receipt is attached, and to take a receipt off an expense. Without these, the delete and detach flows and the receipt dialogs can't be wired up.

Right now the fragment's companion already exposes static entry points such as processReceipt, which goes through ExpenseFragmentAction variant 4, and handleOcrAnalysis. Nothing there yet covers showing a receipt, toggling isReceiptAttached, or removing a receipt. The code that drives those steps lives outside the fragment, probably behind the AutoPayUpdate alias and the delete-dialog handlers. So it needs @JvmStatic forwarders it can call without reaching into private or internal members.

I add thin wrappers. showReceipt delegates to applyReceiptId. setReceiptAttached writes the flag directly. deleteReceipt delegates to removeReceipt with the receipt id and the expense id. I am not routing these through new ExpenseFragmentAction variants, because these are plain forwarders with no dialog result to interpret. The receipt id stays nullable to match the existing callees. The view model also gains aliases for environment, userSession and clientManager, and the request import is swapped. A test should confirm that each wrapper reaches its target and that the attached flag flips both ways.